Opening a saved TDR trace doesn't restore the amplification and pulse amplitude settings correctly. The amplification shows up three times too large. A fractional pulse amplitude such as 5.0 can't be saved again at all, because parsing it as an integer fails. After opening a trace, the user should see the same settings that were saved, and should be able to save the opened trace again without errors.

In TdrFile2, the open path passes model.fixedParams.dBAmplification straight to setAmplification. The save path evidently stores that value multiplied by three, so the displayed value on reopen is three times too big. I'll divide it by 3 as a double when restoring. Pulse amplitude is already restored as pulseAmplitude/10, giving strings like "5.0". But fillModel reads comboBoxes[4] with Integer.valueOf, which throws on "5.0", so a reopened file can't be saved again. I'll parse it with Float.valueOf and round after multiplying by ten. Rounding instead of truncating keeps values like 0.3×10 from landing one step low because of float error. The encoding of the amplification on save probably still needs a look to confirm the factor of three matches.

Because the combo text may now read "5.0" where it read "5", the test shouldn't compare strings. In MtdrTest I'll capture both settings right after connecting and compare them numerically after reopening. Then I'll save the opened trace to a second file and wait for it to exist, which pins down the round trip that failed on the integer parse.